The TV background helper, and the other screens that load cover art, still use the generated GlideApp entry point and the deprecated BroadcastChannel with offer and asFlow. These now block or warn on the newer Glide and coroutines libraries we are moving to. The bitmap copy step also no longer compiles cleanly, because a bitmap's config can be null. Please move these call sites onto current, non-deprecated APIs. Fast focus changes must still collapse to the last settled cover, and a failed bitmap copy must still be logged and shown as no background.

Today BackgroundHelper feeds two pipelines from BroadcastChannel instances of capacity 1. loadBitmapsChannel receives ImageLoadRequest objects through offerLoadRequest. incomingBitmapsChannel receives bitmaps or drawables through fromBitmap and fromDrawable. Each channel is turned into a flow with asFlow, debounced by debounceMillis, and then passed through flatMapLatest. The load path ends in transcodeImage, which clears backgroundTarget and builds a request through GlideApp.with(activity).asBitmap(). The incoming path converts the value and makes a mutable copy of the bitmap. It pushes that copy onto bitmapsStack through adjustBitmapStack and emits it. Any exception is logged and becomes a null emission. GlideApp also appears in the default drawable preload and in the release path.

The need comes from dependencies. BroadcastChannel, offer and asFlow are deprecated in kotlinx.coroutines. GlideApp only exists when Glide's annotation processor generates it, and the project is probably dropping that setup. Every call site across the app has to move to plain Glide.with at the same time. That covers the card binding extension, CategoryCardPresenter, CategoryCardImageView, the playback guided-step fragments and AuthenticationFragment. Otherwise the build breaks wherever the generated class is still referenced. I can't be sure the project relies on nothing else from GlideApp, such as custom options added through a module. I should check that before removing it, because plain Glide would silently skip those options.

For the channels I plan to use a MutableSharedFlow with no replay, extraBufferCapacity of 1 and BufferOverflow.DROP_OLDEST. With that setup, tryEmit never fails and always keeps the newest value. That matches what the debounce wants, since only the settled request or bitmap matters. I considered a plain Channel or a StateFlow. StateFlow conflates equal values, which would swallow a repeated request for the same cover. A Channel changes fan-out behaviour that nothing here needs. With SharedFlow the flow itself can be collected directly, so the asFlow calls go away and only the emit calls change from offer to tryEmit.

The bitmap copy is currently wrapped oddly. bitmap.copy is passed to Bitmap.createBitmap, and the requireNotNull lambda hangs off the createBitmap call in an unclear way. bitmap.config is now typed as nullable. I will call bitmap.copy directly with bitmap.config!! and mutable true, then wrap the result in requireNotNull with the same throwing lambda. This creates one copy instead of two. A bitmap with a null config will throw at the !!. That is acceptable, because the surrounding catch on Exception already logs it and turns it into a null emission, and showBitmap handles that like other failures.

There are a few edge cases to check. Before any collector starts, tryEmit on a SharedFlow with no replay just drops the value. I believe BroadcastChannel without subscribers behaved much the same, but that is worth a second look around when launchIn(scope) runs. In release, Glide.with on a finishing or destroyed activity is still skipped by the existing takeIf guard, so that path does not change. The fragments also have unrelated touches nearby, such as setFragmentBackgroundColor losing its argument. Those need to compile together with this work but are not part of this logic.

A test should emit several load requests within debounceMillis on a test dispatcher and check that transcodeImage sees only the last one. It should also check that tryEmit still delivers when called again quickly. On the bitmap side, it should check that a normal bitmap yields a distinct mutable copy placed on the stack, and that a bitmap whose copy fails produces a null emission rather than a crash.